Fetching or polling a task without giving a result type currently hands back a result rebuilt as the server's own Java class, such as Disk or a list of Disk. Clients should not rely on that. Callers who want a concrete type should ask for it explicitly.

Right now the untyped client.get(id, headers) returns a result that already equals a Disk or a List of Disk. The poll path also yields results whose class is Disk. That probably works through type information carried with the stored result, which ties the wire format to server-side classes. The typed overloads already handle both cases on their own: one takes Disk.class and one takes a TypeReference of List of Disk. So the implicit rebuilding adds coupling without adding anything the typed overloads cannot do.

I am dropping that implicit reconstruction. The untyped get and poll should now return whatever generic form the deserializer gives, and the other files need adjusting to match. In this test I remove two of the assertions that depend on the old behaviour: the untyped list comparison and the class check on the polled result, though the untyped Disk comparison still depends on it. I keep the typed get assertions for both the single Disk and the list, because those now carry the guarantee. The polled list still compares equal to failed and succeeded. That probably still holds because equality there does not depend on the result's runtime class, but it needs a check.